A calendar view breaks in two ways. With no item drawable configured, building a day cell tries to load resource id 0, which fails instead of falling back to a plain cell. Also, tapping a blank cell in the trailing rows of a short month fires the date-click listener with a date that isn't shown. Cells should work without a custom drawable, and blank cells should ignore taps.

In getDrawable, when re_itemDrawablesId is 0 the code still calls getResources().getDrawable(re_itemDrawablesId). Both branches load the same id, so the "no drawable configured" case passes 0 to the resource loader, which probably throws. I can't just return null. The drawable probably carries the day's state (selected, today, and so on), and the text colour lookup reads that state from it. Other code probably relies on getDrawable(true) never being null, though that needs a look. So in the zero case I create a ColorDrawable(Color.TRANSPARENT). It draws nothing and still holds states. This needs imports of Color and ColorDrawable.

In onClicked the only guard is _endDate==0 or gridToYMD(...) <= _endDate. A blank trailing cell still maps to some grid value, so the listener fires for it. I add a check that getDay(hit.column, hit.row).date is non-null before the end-date test. This assumes blank cells leave date null, which I should confirm where days are filled in. Tests should cover three things: a view with no item drawable renders and paints the state colours, a tap on an empty trailing cell triggers no callback, and a tap on a real date within _endDate still does.